The activity base class has helpers with misleading names. `navigateToDifferentScreen1` has a meaningless numeric suffix. The `showToast` overload calls its flag `isSuccess`, but the flag actually controls whether the toast appears in release builds. Callers then read wrongly, for example an error toast marked `isSuccess = true`. The names should say what the helpers do, with no change in behaviour.

In `ActivityLifecycleState`, the wrapper that takes `shouldFinish` and `shouldClearStacks` forwards to `navigateToDifferentScreen1`, which ends up in `navigateToDifferentScreen`. The `showToast(message, isSuccess)` overload passes `isSuccess` straight through as `showInReleaseBuild`, so the parameter name hides what it really controls. The MirrorEditingActivity call site shows the confusion: it shows an error message with `isSuccess = true`. I am renaming the function to `navigateToScreen` and the parameter to `showInReleaseBuild`. I considered removing the overload, but it is public and has callers, so renaming is the smaller step.

Kotlin named arguments bind to the parameter name, so every caller using `isSuccess =` and every call to `navigateToDifferentScreen1` must be updated. That includes VideoPreviewActivity, ImagePreviewActivity and MirrorEditingActivity, and other callers probably need a search. While I'm in the base activity I'll also clean up similar names there: the request codes, the `isDisplayInterstial` typo, and `isAdShow`. There is no behaviour change, so the test is simply that the project compiles and the toast and navigation flows behave as before.